Tapping a dealer's website currently logs as a dealer-stock view. It goes to the stock endpoint, drops publicReference, and uses the stock log tag. Website visits can't be told apart from stock views in tracking. Website clicks should be recorded as their own event.

In EventViewModel, viewDealerWebsite accepts publicReference, dealerId and journey. On the IO dispatcher it calls RetrofitInstance.events.viewDealerStock(dealerId, journey) and logs "Track Event viewDealerStock". Its doc comment admits the result is identical to a stock view and that publicReference is never sent. That is why the analytics mix the two up. I'll point the call at the events service's dealerWebsite(publicReference, dealerId, journey), which probably needs adding or checking in the Retrofit interface. I'll change the log tag to "dealerWebsite" and delete the now-false comment. The error branch that posts to error and loading stays as it is.

publicReference defaults to null, so the interface has to accept a nullable value. A nearby fix makes DealerResultsFragment.onStockClicked fire viewDealerStock only once. A test should open a dealer profile, tap the website option, and assert that exactly one website-event request goes out, carrying dealerId and journey, and that no stock-event request goes out.